The trip-selection helper and the two header-update overloads have vague names. They hide what they do: pick the best trip from a list, show extra trip info, or toggle warnings. Rename them so callers read clearly. Behaviour must not change.

Here, after the toggle view becomes visible, the activity calls TripSearch.selectTrip once per mode list to get the actual ov, car, bike and foot trips. The name does not say that it picks the best match for the planner request from the list. In TripBlockExpander, header.updateHeader is overloaded. One form takes a trip, null, 500 and true. The other takes only 500 and true. The call sites look alike but do different things, which makes the expand and collapse code hard to follow.

I am choosing plain renames: findBestTrip, showAdditionalInfo and setWarningsVisible. I rule out extra parameters or wrappers because the behaviour is fine and only the names are misleading. Arguments and the null checks on the returned trips stay as they are. Every other caller of the old names probably needs updating too, and the search for those still needs doing. Existing tests should keep passing unchanged. A test should pin down that findBestTrip returns the same trip as before for each mode list.